In the clip editor, the preview goes out of step with the clip list. When playback moves on to another clip, the selection changes but the stored video path still points at the old clip. Duplicating a clip changes the timeline, but the player keeps showing the old project. Edits and the selected path should follow the actual clip list.

Two things are wrong in ClipEditActivity. First, when playback crosses into another clip, the listener sets currentPosition and selectedPosition to the new index and tells clipAdapter. It never updates selectedVideoPath, so that path stays at whatever it was set to at startup (clip 0) or on the last tap. Anything that later reads the path works on the wrong clip. The fix is to set selectedVideoPath from clips.get(index).getPath() in that same branch. The comment on its startup value also needs to mention that playback can move the selection.

Second, the duplicate action calls timeline.duplicateClip(selectedPosition), but playbackController keeps the project it loaded earlier. I want to pass timeline.buildProject() to setSource after the duplicate rather than just seeking, because the segment layout itself has changed. The delete paths in the adapters need the same rebuild. Probably a test should check both things: the selected path after playback moves to another clip, and the number of segments the player has after a duplicate.